The seller module's click-tracking calls pass raw numeric strings such as "300008", "300015" and "110005" straight to EAClickClientUtil.appClickNormalLog in the main presenter and in neighbouring screens. These codes carry no meaning at the call site, are easy to mistype, and are scattered across files. Each tracked click should refer to a named, shared event code that describes the action, with no change to the values actually logged.

Right now SellerMainPresenter logs "300008" after showing the add-goods dialog, "300015" after goEsunny() for the "42001" entry, and "110005" with a logMap carrying functionname and pagnum for the generic grid item. Nobody reading the switch can tell what those numbers mean without a tracking spec. The same pattern repeats in SellerMainActivity (scan and share), AddGoodsDialog (scan, manual and library add), and MainHeaderView (shop icon, new bind, today's order). I want one constants holder in the seller module's common package and every call site referring to it. Local private constants in each file would not help: the codes belong to one tracking scheme and should be defined once.

The key constraint is that each named constant keeps the exact string it replaces, so analytics data stays continuous. The comments in AddGoodsDialog already pair the codes with their meanings, which helps me check the mapping. The call signatures do not change, including the overload that takes logMap. MainHeaderView still has a literal "300005" that I'm leaving alone for now, and it probably needs a look later. A test only needs to pin each constant's value to the old literal, for example that the add-goods constant equals "300008" and the grid-item constant equals "110005", so the upload log records the same codes as before.